In BaseAdAdapter, the three places that decide how to size the ad containers compare adEngine.getLowerBound() against a bare -1. A reader can't tell what -1 means without knowing that it is Android's value for "fill the parent." The checks should say plainly that a lower bound equal to MATCH_PARENT means the container fills its parent. Behaviour must not change.

When mainContainer, thirdContainer and directContainer are created, each one checks whether adEngine.getLowerBound() equals -1. If it does, the container is added or laid out with ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. Otherwise the else branch applies a different sizing. The literal -1 is the same value as ViewGroup.LayoutParams.MATCH_PARENT, and MATCH_PARENT is already what these branches pass when the check succeeds. The condition is therefore really asking "does the lower bound mean match parent?", and it should say so. I'll replace the literal with the constant in all three spots, so the test and the layout it produces read as one idea.

I'm not adding a helper or a new constant. That would only create another name for something Android already names, and it would be used in just three places. Since MATCH_PARENT is -1, every comparison gives the same result as before, including the edge where getLowerBound() returns some other negative value such as WRAP_CONTENT's -2. That still goes to the else branch. No other code has to change. If tests exist, one should confirm that a lower bound of -1 still gives full-size containers and that other values still go down the else path.